In the discover feed's follow tab, tapping the full-screen button on a followed user's video does not work. The full-screen path in the cover video player expects the player handed back to it to be a different player class. It casts to that class and crashes, so the video never reaches full screen. Users should be able to take a followed user's video full screen, with its cover carried over. The feed tests should cover this so it does not break again.

Right now SampleCoverVideo.startWindowFullscreen calls super and casts the result to TXSampleCoverVideo. It then uses that class's loadCoverImage or setCoverImageResource to copy over the cover. The comment beside the cast warns that it throws unless super returns a TXSampleCoverVideo. From the base player's behaviour, super probably builds the full-screen player as a new instance of the calling class. So for a SampleCoverVideo in the follow feed the cast fails, and pressing the full-screen button crashes. The fix is to cast to SampleCoverVideo itself and to use its own cover setters: setCoverUrlWithSize when a url is set, otherwise setCoverResource when coverResId is non-zero. The precedence stays the same: url first, then the resource, and with neither set no cover is applied. I prefer this to adding an instanceof check that skips the cover, because the cover should really carry over. Whether TXSampleCoverVideo still needs its own override is something I still need to look at.

The test goes in DiscoverFeedTest next to the other feed cases. I sign in as agent01, add a follows row from 10001 to 20102 to the backend, and host a DiscoverFollowFragment. Then I wait until rvContent has two rows. I don't want to assume which of those rows holds a visible player. So for each of the two items I find R.id.video_item_player and click its full-screen button only if the player isShown.

The test should pin down the result, not just the lack of a crash. The view found under GSYBaseVideoPlayer.FULLSCREEN_ID in the hosting activity must be a SampleCoverVideo. That shows super really hands back an instance of this class, which the new cast relies on. It needs an assertTrue import and imports for JsonObject, SampleCoverVideo and GSYBaseVideoPlayer. The class doc comment should also mention the full-screen case.